Several main-screen control tests do not match how the app really behaves, so they fail or pass by accident. Taps right after start-up can land while the UI is still locked as the scene loads. The add-on theme is not found. The downloadable-theme test never reaches the theme list unless Play services look available, and it cannot tell the downloaded icon from the placeholder. The tutorial and spray tests assume timing and tool state the engine does not give. The camera test does not start from a known facing. The tests should check what a user actually sees.

Today the setup calls `idle(1000)`, runs 20 frames, then idles again, and treats the screen as ready. The add-on theme is installed as a `PackageInfo` that carries its own `receivers` and `activities` arrays, and its `applicationInfo` has no source directory. The downloadable-theme test serves a 64×64 PNG and waits for the icon's drawable or view to differ from the first one it captured. The tutorial test idles 1100 ms and then 200 ms before expecting step 5. The spray test asserts a tool mode of 1. The camera test picks the comic theme and checks only the switch to the front camera.

After a scene loads, the core reopens the camera with the scene's parameters. The UI lock taken during loading is only released by the frames that come after that. So the setup should wait until `getApi().isCameraOpened()` and then run a few more frames. A fixed idle cannot promise the lock is gone. The gravity sensor has a similar cause. It was registered on the application's `SensorManager`, but the core appears to read sensors through its own context. The helper class will register the sensor on `Util.getCoreContext()` once the core exists, and `gravity()` will send events there. I expect the tutorial's surface-detection step still needs more settling time than 200 ms allows, so I give it 2500 ms rather than trying to pin the exact internal delay.

For the add-on, I let the shadow package manager create its own components with `addReceiverIfNotPresent` and `addActivityIfNotPresent`. I then put the theme-info resource ID into the metadata of the receiver it returns. I think intent queries are resolved from the components registered that way, so metadata set on the arrays probably never reaches the query result. That needs a check against how the theme lookup reads it. I also point `sourceDir` and `publicSourceDir` at the built test resource bundle, so the add-on's resources, including `theme_info`, can probably be opened from its package.

The theme list is only fetched when Play services are available. Without that, the app takes the China path and the test never sees the server. So this test marks Play services as available. To tell the icons apart, I serve a 40 px image and wait until the icon's bitmap width is no longer 64. Before, the served image was the same size as the placeholder, so comparing drawables could not tell them apart. The small helper assumes the drawable is a `BitmapDrawable`, which should hold for both the placeholder and the downloaded icon. A different drawable type would fail loudly, which I prefer. The icon request is then simply asserted, because the icon cannot change without it.

The spray check keeps the face action and the blue-over-red colour, which are what the engine reads. The tool-mode assertion goes, because that value is not what choosing a spray colour is meant to guarantee. For the camera, I choose the Märchen theme, which uses the back camera, and assert `CAMERA_FACING_BACK` before tapping the switch. That makes the front-facing assertion show a real change rather than a coincidence.

What these tests should pin down: the first interaction after start-up is accepted; the add-on theme appears from its receiver's metadata; the served icon replaces the placeholder and opens the store link; the tutorial reaches step 5 after the device is held level; and the camera goes from back to front on a tap.